The update screen downloads the new APK to a hard-coded "/sdcard/..." path, then installs it from that path and later deletes it there. On devices, and in tests, where the literal /sdcard does not point at external storage, the download, install and cleanup fail. The file should go to the device's real external storage.

Right now LoadingActivity builds its files straight from the given strings. The download opens a FileOutputStream on new File(dir, apkFileName). installApk does new File(path) and returns quietly if that file does not exist. removeFile deletes whatever File it gets. The directory is probably configured as a "/sdcard/..." string. /sdcard is only a conventional alias for external storage, so it is not a dependable location. In a Robolectric run it is just a plain path on the host, and the download probably fails outright there.

I will add one static helper that maps a path starting with "/sdcard" onto Environment.getExternalStorageDirectory() plus the rest of the path, and leaves every other path unchanged. All three places need to go through it: writing, installing and removing. Otherwise a file written to one place would be looked up in another. The prefix check is plain startsWith, so a path like "/sdcardX" would also be remapped; that is tolerable here. A test should download an update and then check that the APK lands under the external storage directory and gets installed from there.